Tapping a thumbnail in the gallery should open the full-screen viewer on the same folder the gallery listed. Today the folder given to the viewer comes from a different storage helper than the listing, so with a custom folder name the viewer may show the wrong photo or none.

Right now the click listener builds an intent for GalleryActivity2 with "listItem" set to photoNames, "index" set to the tapped position, and "KEY_PATCH_PICTURE" from StorageUtils.getPicturePath. The names in photoNames come from the background listing in TaskRunnable, which reads the storage PathHelper's getPhotoDirectory: Pictures plus the KEY_FOLDERNAME preference (default "HD Photo") plus a trailing slash. If StorageUtils builds its path any other way, the viewer joins the right names to the wrong folder. I could patch StorageUtils to match, but two helpers would still be free to drift apart. Pointing this listener at PathHelper.getPicturePath, which simply returns getPhotoDirectory, keeps the listing and the viewer on one source.

The path now always ends in "/", so I still need to check how GalleryActivity2 joins it with a name, and whether other code still calls StorageUtils. Both paths read the preference at call time, so renaming the folder between listing and tap could still cause a mismatch. A test should set a custom KEY_FOLDERNAME, tap an item, and confirm that "KEY_PATCH_PICTURE" equals the listed directory and the viewer opens the file at "index".